Exception highlighting set up in the exception highlighting selector has no visible effect on OLAP crosstabs. A rule on a measure, such as "Sales greater than 100, fill red", should colour exactly the crosstab cells whose value meets the condition, as the same kind of rule already does for relational tables. Today such a rule does not reliably reach the OLAP table view's cell rendering. Users who define thresholds on measures in an OLAP report therefore see no highlighting. The goal is for these rules to colour the matching crosstab cells, and only those.

The selector's rules go through ExceptionHighlightingSelectorToRulesContextAdapter. getRulesContext turns each selector rule into an RPF RuleExtension and builds a StyleAction from the fill colour, font colour and decoration. It then returns the rule with no target and no actions tied to it. Renderer targets are attached later in attachTargetsToViewer, and that path branches on the kind of table. The branch for a relational TableView is visible in the adapter, including whole-row handling through applyWholeRowRule. For a measure rule viewed in an OLAPTableView, the rule probably never gets a ConditionTableCellRenderer and style actions. The crosstab then renders the cells plainly.

I want the target to be settled while the rule is being converted, and the context already exists at that point. So right after the style is built I call determineTarget(context, ehsRule), set the result with rpfRule.setTarget, and call addActions(rpfRule, style, target). That makes the rule complete no matter which viewer consumes it, and the OLAP view picks it up through its rules context. The other option is a new OLAP branch in attachTargetsToViewer, but that would repeat the target logic per viewer type. It would also leave rules with no target if a viewer skipped that step. I still need to check that attachTargetsToViewer does not later attach a second renderer to a rule that already has one, since that would apply the style twice.

Whole-row rules raise a related problem. applyWholeRowRule calls findWholeRowRule(relTable.getRulesContext()) to reuse the renderers of an earlier whole-row rule by column position. That depends on the table's rules context being the one the adapter is filling in. If a caller attaches targets before setting the context on the table, or uses a different context, earlier whole-row rules are never found. Each rule then gets its own renderers, and only one row style shows. I pass the context into applyWholeRowRule and search that instead. A companion test for relational tables puts two row-based rules, one BETWEEN on Sales and one LT on Units, into the same table. It checks that each styles its own row and that a row matching neither gets no colour.

For the OLAP case, the test builds an InMemoryOLAPDataSet with two years, a Sales measure, two regions and cells 1, 200, 3 and 4. It wraps the data set in a BusinessQueryToOLAPDataSetAdapter with Sales as a column result item and adds a GT 100 rule with fill #ff0000 and measureRule set. The selector model is a proxy whose methods all return a single-entry map holding that rule. That is enough for the adapter to read the rules without a real selector page.

The test pins two things. The 200 cell must render with "BACKGROUND-COLOR: #ff0000;" immediately before its label. The string BACKGROUND-COLOR must appear exactly once in the whole output, so 1, 3 and 4 stay uncoloured, and a rule that spilled over every measure cell or was applied twice would fail. Locale.US is set on both the business model and the data set, so the formatted label reads "200".